The flags that control packet catching in ProxyCatcher have misleading names. The flag that turns on interception is called scrollLocked, and its toggle method is toggleScrollLock. Its doc comment says it pauses adding rows. The lock that lets only one caught packet into the editor at a time is called tableDirty. Anyone reading the relay threads or the tests is led to believe these govern table scrolling. They should be renamed to say what they actually control, with no change in behaviour.

In ServerRelayThread, scrollLocked decides whether a server packet is written straight to the client or first passed to interceptPacket. Inside interceptPacket, tableDirty is spun on with compareAndSet every 100 ms so that only one relay at a time calls showDetail and waits on the editor. ClientRelayThread does the same on the client side. PacketEditorFrame clears scrollLocked when the user chooses stop catching, and CatchToggleActionListener flips it through toggleScrollLock. None of this involves scrolling or table state, so the names are the whole problem. I will rename the flag to catchMode, the toggle to toggleCatchMode, and the AtomicBoolean to editorBusy. I will also reword the toggle's comment to say the relays hold each packet in the editor.

This has to be a pure rename. The compareAndSet loop, the 100 ms polling, and the reset after the wait stay exactly as they are. Both fields are public statics read across classes, so every reference must move together in the same pass. That covers both relay threads, the editor frame, the toggle listener, and EditorTest and RelayTest, which set and assert these fields directly in setup and teardown. A leftover reference elsewhere would fail to compile rather than misbehave, so I should still search the project for any other users. The existing tests serve as the check once updated. They should show that catching holds and forwards the edited packet, that stop catching clears catchMode and the toggle, and that the toggle listener turns catchMode on.